Several Kotlin lambdas across the dashboard and PIN flows use auto-generated or awkward parameter names such as `it1` and `dashboardStateNull`. This makes the layout-constraint code and retry-count checks harder to read and review. Rename these lambda parameters to describe what they hold, such as the app logo view, the screen title view, the contract id, the dashboard state or the retry count. Behaviour must stay the same.

In `DashBoardActivity`, two blocks look up a view inside `contentView`: one finds the `app_logo_cl` ImageView, the other the `screen_title` TextView. Each then constrains layout params (`lp` or `lp1`) to that view's id through `topToBottom`, `leftToLeft` and `rightToRight`. In both blocks the inner lambda parameter is called `it1`, so you can't tell which view the constraints point at without reading the `findViewById` call. The same `it1` name appears for the contract id in `VerifyMPinFragment`. In `RPinKeyObserver` it appears for the retry count, alongside the misleading `dashboardStateNull` for a value that is in fact non-null inside `let`.

I'll give each lambda parameter a named, meaningful identifier: `appLogo`, `screenTitle`, `contractId`, `state` and `retryCount`. I'll keep the `let` chains rather than switch to local vals or restructure anything, so every null-safe call and condition stays exactly as it is. Naming the parameter `state` avoids clashing with the existing local `dashBoardState` inside that block. There's nothing new to test, since no logic changes. The checks are that existing tests still pass and that the dashboard layout still renders with the logo and title constraints.